The common helper classes carry long comments and small code paths that current callers don't need. We want them trimmed so they are shorter and easier to read, while speech still works and still respects the voice setting.

`TTSController` has multi-line javadocs on the class, on `init` and on `startSpeaking`. `init` also checks for an existing `mInstance` and shuts down its `mTts` before building a new controller. `startSpeaking` speaks only when `PreferenceImpl.getDriverPreference().getBoolean("VOICE_ENABLE", true)` is true. I'm cutting the class and `startSpeaking` docs to one line each. I'm dropping `init`'s doc and its shutdown guard, which leaves `init` just assigning a new `TTSController(context)`. Other helpers get the same treatment in this pass, such as `PreferenceImpl.getPassword` and `CountDownTextView`'s finish callback.

The risk is a second `init` call. The old comment says the Application calls `init`, and `PreferenceImpl` notes that tests may start a new Application. If `init` runs again, the earlier engine is no longer shut down. I still need to check every caller of `init` and the test setup before relying on this.

A test should confirm that `getInstance` returns the controller built by the latest `init`. It should also confirm that `startSpeaking` stays silent when `VOICE_ENABLE` is false and speaks by default.